The room profile has no way to see or change who may do what in a room. An admin cannot make inviting a moderator-only action or limit topic changes to admins without another client. Wanted: a "Roles & permissions" page, reached from the room profile, that lists actions such as "Invite users" and "Change the topic" with the role each needs. Tapping one offers Admin, Moderator and the default role, and the choice is saved to the room. Members who lack the right to change permissions see the list read-only, with a notice saying so.

The room settings tests cover pages opened from the room profile against the homeserver stand-in, for example the addresses page and its bottom sheet. The profile has no page for the room's power levels. The only way to change which level an action needs is to send a new m.room.power_levels state event by hand. I am adding that page, and here I pin its behaviour down in this test class with two cases.

On the design: I work on the power levels content as a raw map taken from the state event, not a typed model. Each editable entry reads its level from that map and returns the map with one value replaced. Keys the page does not know about, and the other entries under "events", go back to the server unchanged. Plain keys such as "invite" fall back to their spec defaults. Event-type entries like m.room.topic fall back to state_default or events_default when the type has no explicit level. The view model sends the whole updated map as the new state event. It does nothing when the user lacks the right to send m.room.power_levels or when the chosen level equals the current one.

The first test signs in alice as the creator and opens the page through openPage with the title "Roles & permissions". It waits until the rows "Invite users" and "Change the topic" appear. It taps the invite row, waits for the single-choice AlertDialog and picks "Moderator". Then it checks the server's power levels. The stand-in may return numbers as Long, Int or Double, so the checks are loose on purpose: "invite" is 50 or 50L, the topic level's string starts with "100", and the earlier value is compared with its text cut before any decimal point. A small choose helper finds the item by its label in the dialog's list adapter and performs the item click, so the test does not depend on positions.

The second change is the important edge. After syncing, I tap "Change the topic" and pick "Admin". Then I assert that invite is still 50. Because each update starts from the content the view model currently holds, a stale copy would quietly undo the first change. The sync before the second tap is there so the new state event has reached the client first.

The second test covers the read-only case. Bob creates a public room and alice joins as an ordinary member. I open the profile from the room and put the permissions fragment into the fragment container directly with the room's profile args. That way the test does not depend on how the profile reaches the page. I wait for "You don't have permission to change these". Then I walk up from the "Invite users" text view to the row that is a direct child of the recycler view. I assert that the row has no click listener, click it anyway, idle the main looper, and check that the latest dialog is the same one as before. So no role picker opens.

Beyond the tests, the page also needs its fragment, a controller that leaves rows without a click handler when the user can't edit, the view state and actions, a role formatter for the role names, the string resources, and the entry in the room profile. The imports here are AlertDialog, ShadowDialog, ShadowLooper, assertFalse, toArgsBundle and the fragment class.